The Rx chains in the recent replay list screen are written against short, unreadable names (i0.Q2, h6, s4, f6, d6, g_2, d.a.a.m.b.e()). It is hard to tell which thread runs the work and what happens on completion, error or success. I want these chains to use the reactive library's normal, readable API instead. Behavior must not change: the replay manager resets off the main thread before the list loads, and the favorite action copies a replay in the background and reports success on the main thread. Other screens and listeners need the same treatment.

In onResume the screen wraps ReplayManager.getInstance().reset() in i0.Q2. It schedules that with h6(d.a.a.m.b.e()), moves results over with s4(b.d()), and subscribes through f6. That call takes two d.a.a.g.b.a.h() callbacks and a completion action that calls loadReplayList(). onFavorite works the same way. It uses i0.e3 around a supplier that reads the replay text and returns FavoriteReplayManager's putReplay result, then h6, s4, and d6 with a g_2<Boolean> whose accept checks success. Reading the call shapes, Q2 is probably fromAction and e3 fromSupplier. h6 and s4 are probably subscribeOn and observeOn, with e() the io scheduler and b.d() the Android main thread. f6 and d6 are probably the three-argument and one-argument subscribe, and h() an empty consumer.

I'll keep Observable as the type rather than changing to Completable or Single. That keeps the structure one-to-one with the current chains and matches what the listeners and other activities will get. Swapping h() for Functions.emptyConsumer() keeps the exact callback semantics. It comes from the library's internal package, so a no-op lambda would be the alternative, but matching the existing form is simpler. One consequence I must keep straight: in onResume any error from reset() lands in the empty error consumer, so loadReplayList does not run. In onFavorite, errors go to the global error handler, as before.

The other listeners and activities that use the same idiom need the same conversion. A test should set trampoline schedulers through the plugins. It should then check that loadReplayList runs only after reset completes, and that onFavorite delivers putReplay's boolean to the consumer.